The AutoList dependency factories and the generated component are typed against placeholder types from an `unnamed` package instead of the real dependency-injection and coroutine types. They should use the standard `javax.inject` provider interface so the graph lines up with the library these classes are written for.

Right now AutoListDependencyModule_ProvideContextFactory implements `unnamed.DependencyProvider`, stores its appProvider as that type, and takes it in the private constructor and in the static `create`. The sibling factories for AppsFlyer, Facebook logger, Firebase Analytics and application scope follow the same pattern. DaggerAutoListComponent declares all of its provider fields with the same placeholder type and imports `unnamed.LazyProvider`. Because of that, these classes cannot interoperate with code that expects `javax.inject.Provider`.

I'm switching the import to `javax.inject.Provider` and retyping the `implements` clause, the field and both signatures here. `Preconditions` stays on its current import, because this file doesn't need it changed. Every factory and the component have to move together, or the `create` calls in the component won't type-check. In the component, `DoubleCheck` replaces the lazy wrapper. The application scope factory also takes the kotlinx `CoroutineScope`. A test should build the component and check that `get()` on the Context factory still returns the module's value for the supplied application.